On the screen for adding a point to a PTZ cruise line, pressing back does not leave the screen. The same screen comes back straight away with the same data, so the user is stuck and can never get back to the cruise line or preset list that opened it. Back should simply close this screen and show the list that opened it.

Right now backMethod in JVAddCruiseLinePresetActivity builds a fresh Intent aimed at JVAddCruiseLinePresetActivity itself. It copies patrolId, devNum, devUser, devPwd, indexOfChannel and channelOfChannel into it, starts it, and only then calls finish(). So every back press swaps the screen for a new copy of itself, and the user never gets out. The doc comment even says it restarts "this same activity again". I'm assuming back goes through backMethod; that needs a check, because the test calls onBackPressed. Whatever opened this screen is still on the stack beneath it, so just finishing is enough. I'll drop the startActivity call and the extras building, keep finish(), and remove the Intent import, which then has no use. I could instead send an Intent to the calling list screen, but that would stack a duplicate of it over the original, so finishing is the cleaner fix.

For the test, I'll add a Robolectric case to the PTZ settings test. It builds JVAddCruiseLinePresetActivity for device "A623" with patrolId 0, lets it settle, and calls onBackPressed. It asserts that isFinishing() is true and that getNextStartedActivity() is null. That null check is the key part, because it would fail today if the screen relaunches itself. The class needs imports for the activity and for assertTrue.